Tapping a task card that belongs to an activity (type 2) does not open the activity. The click handler reads the activity's link from a field that no longer holds the routable deep link. It should take the link from the activity's schema, so users reach the activity page again.

In IndexTaskFragment the click handler gives a type-2 task with an activity first claim on the tap. When the activity's getUrl() is non-empty, it parses that value and passes it to DeepLinkRouter.routeUri, then returns. The activity bean is being realigned with its current field names elsewhere: in TaskActiveHolder, getRanking becomes getRank, getProgress becomes getProcess and getDescription becomes getDesc. In the same way, the link the router should take is the schema field. Keeping getUrl would leave the branch reading a field that is probably empty or not a deep link. The tap would then fall through to the video-upload, detail or score handling, or fail to route.

So I switch both the emptiness check and the Uri.parse argument to getActivity().getSchema(). Checking one field and routing another would reopen the same bug. The ordering stays as the comment describes: the type-2 activity branch wins, then position != -1, then detail or score. An empty schema still falls through. A test should cover three cases: a type-2 task with a schema routes that URI, one with an empty schema falls through, and a non-type-2 task with a schema is not routed. Any other callers of getUrl on the activity bean probably need a look too.